The start screen saves the phone's position from the location SDK into the "flag" preferences, but the saved position probably reflects only the first fix. Later moves should also be written, so that features reading the stored latitude and longitude see where the user is now.

The current test opens StartActivity, reports one position (23.13, 113.27) and checks that "latitude" and "longitude" in the "flag" preferences match within 0.01. That proves the first fix is stored. It says nothing about what happens when the phone moves afterwards. I suspect the activity only acts on the first callback, perhaps by stopping location or ignoring later updates, but I still need to look at the listener in StartActivity to find out why.

I am extending the same test rather than adding a separate one. After the first fix it reads the stored latitude, reports a second position about 500 m north (23.135, same longitude), and asserts the new latitude is the earlier value plus 0.005 within 0.001. The tighter tolerance matters, because at 0.01 the old and new values would both pass. Whatever code change follows must write every callback, not just the first.